The visibility helper on AppHelpers has the opaque name c0. Call sites in the camera overlay, the track list, the preview and the error screens don't say what it does. Readers have to look it up every time. It should have a descriptive name, with behaviour unchanged.

In the camera overlay's gallery and next button update, AppHelpers.c0 is called with a view and a boolean. The comment there says gallery is "shown" and next is "shown only when recordings exist", so c0 plainly toggles visibility. Its name gives no hint of this. The same call appears in TrackListScrollAction, LazyAction, EditorTask and GarneRexCallback, and sometimes through the fully qualified play_billing path. My guess from the name I'm choosing is that false means INVISIBLE, not GONE, but I still need to check the helper's body before settling on setVisibleOrInvisible.

I'm renaming the helper itself, not adding a wrapper beside it. A wrapper would leave two names for one thing. The rename has to cover the declaration and every caller, including the fully qualified ones. Logic stays the same: galleryBtn.isClickable and the isEmpty && supportsGallery conditions don't change. The check here is that the project compiles and that no c0 reference to this helper is left. Existing visibility behaviour for the gallery, label and next button should still pass.